The generated protobuf-lite message classes in the dynamic v2 package, such as Config, are cluttered with explicit casts that the type system already makes unnecessary. Every static parse entry point casts its result to the message type, and every builder method casts the builder's backing instance before delegating. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read and review. I want these classes cleaned up so they contain no redundant casts, with their public API and runtime behaviour left unchanged.

Config is declared as extending GeneratedMessageLite<Config, Config.ConfigBuilder>. Its static helpers, parseDelimitedFrom and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all call the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to Config. The nested ConfigBuilder does the same with its backing message. After copyOnWrite() it writes ((Config) this.instance).something(). Its read accessors do this too: getDetailViewBits, getStoryVerticalExp, and the map accessors for extraRouterKvs.

These casts are doing nothing. The superclass is parameterized with Config as the message type, so the static parse helpers are generic in that type and already hand back a Config when given DEFAULT_INSTANCE. The builder's instance field is typed by the same parameter, so inside ConfigBuilder it is already a Config. Each cast is a compile-time no-op, and that is why the tooling reports them. The noise is repeated across every message class, which makes the real warnings hard to find.

I could suppress the warning with an annotation, or route every delegation through a small typed accessor. Both add code to hide a problem that deleting the cast solves outright. I will simply drop the cast and call through this.instance or GeneratedMessageLite directly, keeping every method signature, every throws clause and the method order as they are. Because of erasure, the compiler still emits the same checkcast where a generic result is assigned to Config, so the bytecode behaviour stays the same. The builder methods that touch members like getMutableExtraRouterKvsMap or clearDetailViewBits still resolve, because they are reached through a reference of static type Config from a class nested inside Config.

There are a few edge cases to keep intact. The null checks on keys and values in containsExtraRouterKvs, getExtraRouterKvsOrDefault, getExtraRouterKvsOrThrow, putExtraRouterKvs and removeExtraRouterKvs must still throw NullPointerException exactly as before. getExtraRouterKvsMap must keep wrapping the result in Collections.unmodifiableMap. Every mutating builder method must keep calling copyOnWrite() before it touches the instance, so that messages which are already built are never changed. parser() is not affected.

This is not limited to Config. The same pattern runs through DynServerDetailsReply, DynSpaceSearchDetailsReq, AdditionVoteDefaule and the other generated messages. Those also have casts on the createBuilder result inside newBuilder, and each needs the same treatment. It is worth checking whether Config's own newBuilder variants carry a similar cast. I should also make sure no message class has a builder whose instance type differs from its enclosing class, because there a cast would actually matter.

Since this is a no-behaviour-change cleanup, the tests should pin down that equivalence. I would round-trip a Config with detailViewBits, storyVerticalExp and several extraRouterKvs entries through toByteArray and each parseFrom overload, plus parseDelimitedFrom, and assert the results are equal. I would also exercise the builder: set and clear each field, put, remove and clear map entries, and check that null keys and values throw NullPointerException. Another check is that getExtraRouterKvsOrThrow throws for a missing key, and that the map returned by the builder cannot be modified. Finally, a compile with redundant-cast warnings enabled should come back clean for these classes.